When a chapter's play or download address comes back from fetching its page, the download manager hears about it on the background task thread. Its listeners then update list rows and buttons off the main thread. Because of this, the downloading row and the player can be left stale or unusable. The address results should reach the manager on the main thread.

In BookTaskHandler, once the chapter-page task finishes, the code takes the response data and calls ChapterDownloadManager.getInstance().updateOnlinePlayUrl(url, responseData), then handleOnlinePlayUrl on the result. This runs on the task's worker thread. The manager's download listeners change views, such as the downloading row's status text and the enabled state of its control button. Those changes should happen on the main looper. I will post both calls together in a Runnable to a Handler on Looper.getMainLooper(). The url and response data are captured in finals first, because responseData is reassigned above. The enqueue(task) afterwards stays where it is, so results are still posted for every status. Moving the whole task to the main thread would block it on network work, so I only hop the manager calls.

The test should pin down this path. A chapter whose page first fails shows "获取下载地址失败". After the page serves an address, a retry on the row should bring the download back to downloading, leave "重试" showing, and keep the button enabled. It should also cover that the player's seek bar and pause work once play starts.